The tutorial details screen in the help module no longer builds. It imports layout, drawable and string resource holders from packages the other help screens have moved away from. It also extends the audio-player base screen without the type parameters that base now expects, and overrides a layout method under a name the base class no longer declares. The screen should compile against the current base classes and shared help resources, and keep playing tutorial audio.

Today TutorialDetailsFragment takes LayoutIds, DrawableResources and StringResources from packages named ri and v6. It extends a raw BaseAudioPlayerFragment() and overrides getLayoutResId(). The base audio fragment is now generic: BaseAudioPlayerFragment<P : BaseViewModel, V : ViewDataBinding> on top of BaseFragment<P, V>. TutorialListFragment already overrides getLayoutId() against that base. FaqsDetailsFragment and TutorialListFragment are moving to the helplayouts resource holders, so this screen should use the same ones.

I'm parameterising with BaseViewModel and ViewDataBinding, not the concrete TutorialViewModel and FragmentTutorialDetailsBinding. That keeps it in line with the FAQ and list screens, which still cast viewModel where they need to. Any binding access here should probably use the typed getViewBinding<FragmentTutorialDetailsBinding>(), as the FAQ screen now does, which still needs a look. The fragment_tutorial_details layout is already registered in the legacy help data-binder mapper, so the binding resolves. A test should check three things: the screen inflates, the toolbar and text views bind from navArgs, and audio starts only when the tutorial has a URL.